The settings-camera binding and its sibling binding classes extend and call opaque types such as Z.w_2, Z.f_2 and Z.g.a, and use the static Z.w_2.l for inflation. Nobody reading these classes can tell what the base class, the component type or the inflate helper are. Make them read as ordinary data-binding code with meaningful type and method names, and keep behavior exactly the same.

SettingCameraBinding extends Z.w_2 and takes a Z.f_2 binding component in its constructor, which passes 9 and the root to super. Its inflate reads the mapper from Z.g.a and casts the result of Z.w_2.l(inflater, 2131624014, null, false, null). What these names mean is unclear. The roles are obvious from how they are used: the base binding class, the component passed through to the base, the util holding the static mapper, and the internal inflate helper. Those map onto ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal in app.binding3. I'm renaming at the reference sites and adding imports. I'm not wrapping the old names in adapters, which would leave two names for one thing.

This is purely a rename. The constructor argument order, the value 9, the layout id and the null/false arguments all stay as they are. I keep the mapper read even though its value is unused, because RecyclerBinding2 notes it forces static initialization. The same substitution has to happen in every binding class that uses these names, including SettingAiBinding, SettingsBinding, RecyclerBinding2, RecyclerBinding3 and TextLayoutBinding. The app.binding3 types need to exist with matching signatures. The right test is that the project compiles and that inflate still returns a SettingCameraBinding for layout 2131624014, with switchEnabled and includedLayout assigned.